In LoginViewModel, the handler for the mail-entry event is named onMainUpdated. This looks like a typo for "mail" and misleads anyone reading the event dispatch. It should get a name that says it handles mail updates, and login behaviour must stay exactly as it is.

The event dispatch in LoginViewModel sends LoginEvent.EnterMail to a private function called onMainUpdated. That function updates _state from the new mail text, and a comment says validity is recomputed from that text alone on every change. Its neighbour for the password is onPasswordUpdated. "Main" is almost certainly a slip for "mail", so the pair reads inconsistently and suggests the function does something unrelated to the mail field. The fix is a plain rename to onMailUpdated, with the one call site in the `when` branch updated to match. The body stays untouched.

Because the function is private, nothing outside the class can reference it, and only the dispatch site needs to change. The other renames going on elsewhere, such as earthResults and buffer in SignupViewModel, are the same kind of clarity fix and are separate from this one. Nothing about behaviour changes, so no new test is needed. Any existing test that sends EnterMail and checks the updated state should still pass unchanged.